Two Braze bugs. Integer custom attributes sent as bare JSON numbers are silently dropped, because they arrive as "3.0"; they should be stored when the value is a whole number. Also, login and member-grade attributes should be recorded on the newly logged-in user, not the previous one.

In the "int" case, Gson gives the value as a Double, so String.valueOf produces "3.0". Integer.parseInt rejects that, and the outer catch drops the call. Only a quoted "3" ever works. I could cast the Double, but the value may also be a String, so I parse the text as a BigDecimal and call intValueExact. That accepts "3", "3.0" and "3.00". A fractional value such as "3.5", or one outside int range, throws ArithmeticException, and non-numeric text still throws NumberFormatException. The outer catch probably catches both, so bad input is still dropped rather than rounded. The file needs the java.math.BigDecimal import, so I must check that it is there.

In the login path, updateChangeUser runs after updateLogin and updateMemGrade. Those two write through getCurrentUser(), so they likely land on the old user. I move the user change to run first. Tests should check that bare 3 and "3.0" set 3, that "3.5" sets nothing, and that login and grade end up on the new user ID.